Fragments across the app reach the same helpers through scattered, inconsistent packages. There is `util.ObjectUtils` in one place, `CollectionUtils` in another, and the loading callback lives under several different `callback` packages. This one fragment still depends on the old emptiness helper and the old loading-callback location. It should use the app's shared utilities like its sibling fragments, so the codebase builds against one consistent set of helpers.

This fragment imports `util.ObjectUtils` and uses it for three emptiness checks. Two are in `onSuccess` for the `PlayerListBean` result, where it decides whether to clear the adapter's list and show the empty view. The third is in `requestRankData`, which guards against a missing `BasketballTimeListBean` before reading `b_leagueId` from preferences. The fragment also pulls `LoadingCallback` from a bare `callback` package. Sibling fragments such as the second footballer board, the team boards and the information fragment are being moved to `app.util.EmptyUtils` and `app.ui.loadsir.LoadingCallback`. This one needs to follow, or it stays tied to helper locations that are being retired.

I'll swap only the imports and the call sites and leave the logic untouched. Rewriting the checks inline with null and size tests is an option, but it would drift from the siblings. The thing to watch is whether `EmptyUtils.isEmpty` treats a non-collection bean the way `ObjectUtils.isEmpty` did. I'd guess it is a plain null check, but that still needs a look. A test should pin down three things: empty data clears the adapter and shows the empty view, non-empty data replaces the list, and a null time-list bean skips the request.